The screen navigation operator and the container view use placeholder local names such as screen1, cls1 and screenScreen. These names say nothing about what the variables hold. In the back-navigation path, one variable first holds the target screen and is then reassigned to that screen's stack parent, which makes the transparent-screen logic hard to follow and easy to break. The names should say what each value means, whether it is the navigation target, its class, a parent's class, or the owning container screen. Behaviour must stay exactly the same.

In the branch that empties the container, the operator takes the screen from the navigation entry, or from the state root if there is no entry. It marks the screen transparent when its view reports it or when its class carries IsTransparentScreen. A transparent screen is applied to transparentContainer. The same variable is then overwritten with the parent found by findParentInState, and the result goes into container. Calling all of this screen1 and cls1 hides that the value starts as the target and only sometimes becomes the parent. The later branch reuses the name cls1 for the class of a stack parent, which makes it look like the same concept.

I'll rename screen1 to targetScreen and cls1 to targetClass in the first branch, and cls1 to parentClass in the second branch. In ContainerView.initScreenView, screenScreen becomes containerScreen, because it holds the cast result of getScreen(). I considered adding a separate variable for the parent instead of reassigning targetScreen. That would change the flow, though, and this is meant to be a pure rename. The existing comment already explains that the parent is what goes into container below a transparent target.

Nothing else should change. Each renamed identifier is local, so the rest of each method needs checking so that no old name is left behind. I'll leave alone the known null container in initScreenView, which the comment there describes as making the equals call throw. Existing navigation tests for transparent and opaque back navigation should pass unchanged. They should pin down that a transparent target lands in transparentContainer and its parent in container.